Tapping a playlist in the playlists grid opens its song list through a direct explicit intent. The playlist songs page should instead be opened by going through the app's URL router, using a playlist-songs deep link. That way the grid follows the same routing as other pages, and the page can be reached by link.

Right now the click listener in PlaylistAdapter builds an Intent for PlaylistSongsActivity itself. It puts "id" and "actionTitle" extras from the playlist and starts the activity. That ties the adapter to the activity class and skips the router that other screens use. I want the listener to call UrlRouter.INSTANCE.openUrl with DeepLinks.getPlaylistSongUrl. I pass it the playlist's title, an empty string for the address argument, and its id. After that, the adapter no longer needs the Intent or activity imports.

For this to work, the app route handler needs a "^/playlistsong/?" rule that maps to PlaylistSongsActivity, registered the same way as the contests and chat-inbox rules. I still need to check that the URL builder and PlaylistSongsActivity agree on parameter names. The activity currently reads "id" and "actionTitle" extras, so the routed link has to arrive as those, or the activity has to learn the new names. A test should click a grid row and confirm the started activity gets the right id and title.